The preferences object returned by ConfigManager2 is now read through getString. The old getConfig accessor should no longer be used. SecuritiesWithdraw still calls getConfig in three places to read "trade_otc_aisle", and so do many other pages, widgets and activities. Until every caller moves to the current accessor these classes fall out of step with the configuration API, which probably breaks the build.

SecuritiesWithdraw reads the "trade_otc_aisle" setting in three places: onCreatePacket, onSubmit and getWithdrawFunctionId. All three call ConfigManager2.getInstance().getPreferences().getConfig and compare the result to "ifs" to choose between the ifs requests and the other channel. The preferences API now reads through getString, so each of these calls should move to it. The key and the branching stay as they are. The same one-word rename goes into every other caller: the trade pages, the quote views, MenuConfig, the activities and MarketListServiceExitImpl. Doing it across the project at once means no caller is left on the old name.

I am not adding a getConfig wrapper or caching the value in a helper. That would keep two names around for one lookup. The rename is smaller and easier to check. One caveat remains: getString is called as getConfig was, and its result is dereferenced the same way. If it can return null for a missing key, aisleS.equals("ifs") will still throw, as it may do today, so that is worth a look. A test should pin down both branches: with "ifs", getWithdrawFunctionId returns 834025, and the other value takes the non-ifs path.